Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly, for example in ChatListAdapter's lazy view-holder getters. Those casts are redundant now and add noise or lint warnings. The lookups should read cleanly without the casts, and behavior should stay the same.

Today ChatListAdapter's holder getters, getGifTextView, getIvIcon, getTvUserName and getTvTime, each lazily look up a view and cast the result to GifTextView, ImageView or TextView. That cast is redundant if findViewById is generic over the assigned type, which is probably the case with the support library and compile SDK the project builds against. The same pattern runs through the sibling adapters and activity bindView methods, so the cleanup should cover all of them together rather than leave a mix of styles.

Dropping the cast only changes source, not behavior. Inference from the field type still yields a checked cast at runtime, so a mismatched id fails the same way it did before. I keep the null-check lazy caching exactly as it is. There is no logic to test here. A successful compile plus the existing list screens rendering is enough to confirm it, and lint should stop flagging redundant casts.